The point decoder for elliptic-curve keys declares and throws an exception type named o_2, whose meaning is unclear. Callers and readers cannot tell what it means or catch it in a meaningful way. It should report invalid encodings with the project's standard, clearly named SSH runtime exception.

Right now decodePoint in EcPointCodec works out the field byte length from the curve. It rejects input whose length is not twice that size plus one, or whose first byte is not 0x04. In that case it throws o_2 with the message "Invalid 'f' for Elliptic Curve" followed by the curve's string form. The javadoc and the throws clause also name o_2. That name says nothing about the failure. The package already has SSHRuntimeException in net.schmizz.sshj.common, which is the obvious type for a malformed key encoding, so I switch the import, the throws clause, the javadoc tag and the throw site over to it.

I keep the validation condition and the message text as they are. Only the type changes. Callers elsewhere that catch o_2 probably need updating, and whether o_2 is still used anywhere needs a look. A test should feed a wrong-length array and an array with a non-0x04 prefix, and check that SSHRuntimeException comes back with the same message.